MainActivity shows the location prompt through LocationUsabilityDialogProvider. The class that actually does the work, LocationPermissionDialog, still depends on an older app-local listener, an older settings type and analytics access that no longer match the rest of the code. It cannot be slotted into MainActivity's dialog provider list in place of the current provider. Please bring LocationPermissionDialog in line with the shared location callback and location settings types so MainActivity can use it directly. The timing rules for showing it and the analytics events it logs must not change.

Right now LocationPermissionDialog takes a DialogClickListener and a ClockSource. It calls onPositiveClick() when the user taps allow, and it reads settings.isEnabled() as a function. It also reaches analytics through analytics() and imports DialogProvider from app.dialogs. MainActivity already holds a permissionCallback typed as location.LocationPermissionCallback and a locationUsabilityDialogSettings object. The dialog's constructor can't accept either, so the two sides have drifted apart.

I'll change the constructor to take LocationPermissionCallback and LocationUsabilityDialogSettings, and have the allow handler call onLocationPermissionRequested(). isEnabled becomes a property read, analytics becomes a property, and DialogProvider comes from the dialogs package. I'm choosing to adapt this class rather than write a wrapper that turns the new callback into the old DialogClickListener. A wrapper would keep two interfaces alive for a single dialog, and the shared types are what the activity already passes around. In MainActivity I'll swap LocationUsabilityDialogProvider for LocationPermissionDialog and pass the same arguments as before. Other places that still build the dialog with the old types probably exist and need a look.

The show condition stays as it is. The dialog appears only when settings are enabled, location permission is missing, the start count for the current version is at most 2, and lastShownQuality differs from that start count. The event names click_allow_dialog_location and click_no_dialog_location also stay. Tests should confirm that the allow tap fires onLocationPermissionRequested exactly once and logs the allow event. The deny tap should dismiss without calling the callback. shouldShowDialog should honour a disabled setting, an already granted permission and the start-count boundary of 2.